Several Toast calls in the board-recognition result handling pass a bare 0 as the duration. This hides the intent from readers and from lint. Each call should state its intended short duration by name so it reads clearly, while the visible behaviour stays exactly the same.

Three toasts in this file pass a raw 0 as the duration to Toast.makeText. One is the "no figure found" message shown when only the 'N' status flag comes back. The other two fire after recognition: one on the first recognition when recogCount is 1, and one showing the average recognition time. A 0 there means the short duration, but nothing in the code says so, and lint flags it as a magic number. I'm replacing each with Toast.LENGTH_SHORT. The constant has that value, so the runtime behaviour doesn't change.

I'm cleaning up other bare literals the same way elsewhere, such as getPreferences(0) and the -1 layout params in the camera activity. I'll apply the identical approach here rather than add comments explaining the 0. Nothing else in these branches changes, including activity.finish() after the no-figure toast and the average-time string concatenation. A test only needs to confirm these toasts still appear with the short duration.